Nothing checks that a viewer can actually leave a live room. Pressing back in the room should bring up the exit confirmation, and confirming should stop the stream, close the room screen and take the viewer out of the room on the chat server. Today that path can't run in the Robolectric suite, because the room's stream player needs native libraries that don't load there. It also seems to trip over things that only happen when no real video surface or pending user card is around. I want this exit flow covered by a test so it doesn't silently break.

The live room test opens a room against the stub servers and already instruments the ffmpeg package. The master data it builds has no pull stream URL, though, so the room never really starts a stream. The exit path probably depends on the stream. After the back key and the confirmation, the room sends commands to PlayerService. The player stops and reports EXIT, and only then does the activity finish. Under Robolectric, a started service is only recorded and never run. On top of that, Player can't even be class-loaded, because its static initializer loads the native libraries.

So I need two things. First, a shadow for Player that replaces the static initializer with a no-op, stubs the ffmpeg setup, release and frame calls, and keeps the currently playing URL. startPlay succeeds for any non-null URL, stopPlay clears it, and isRunning reports whether something is playing. I register it on the class's Config next to the instrumented package. I prefer this to mocking the player from outside because the real PlayerService and activity logic then run unchanged, and only the native edge is faked. Second, a small helper that drains the application's started-service queue. It builds PlayerService once from the first intent and hands every command to its onStart, the way the system would. The room data also gets a pull stream URL on the stub server, so the stream actually starts and there is something to stop.

Running the real exit path exposes two edge cases in production code. VideoView.stopDrawThread reads mDrawThread.mRunning unconditionally. Under Robolectric the surface is never created, so the draw thread doesn't exist and this would throw. A null check is the honest fix, because a room closed before its surface appears is possible on a device too. MasterInfoHandler binds the master's info into the user card whenever the reply succeeds. If the room, and the card with it, has closed before the reply lands, binding into a dismissed dialog is pointless and risky. So the binding should also require dialog.isShowing().

Order matters in the test. I deliver the service commands once right after opening, so the stream starts. Then I dispatch a back key-up and expect the latest dialog to be a showing ButtonDialog. I click its positive button and deliver the service commands again, so the stop and the EXIT report go through.

The test should pin down three things. The activity is finishing, waited for up to 5000 ms. The chat server's user list for HOST no longer contains ME, waited for up to 3000 ms, since the leave goes over the socket asynchronously. And the confirmation really is the ButtonDialog and not some other dialog. The shadow's resetter should clear the playing URL between tests so one room's stream doesn't leak into the next.